Two problems with the zoom key affect how the game feels. First, any mouse sensitivity chosen in the options screen gets thrown away. The mod keeps writing back the value it saw when it started, every frame, so a player cannot change sensitivity while the mod is loaded. Second, pressing zoom in third-person view still zooms the camera and changes aiming sensitivity, which makes no sense there. What is wanted: an unzoomed game respects whatever sensitivity the player sets, a zoom divides that value and restores it exactly on release, and third-person view never zooms.

In the render part of the tick handler, the branch for SensitivityLevel == 0 calls setOptionFloatValue(asv.d, OriginalSensitivity) on every frame. OriginalSensitivity is captured once, when the handler is built. As a result, any change the player makes in the options screen is overwritten on the next frame. The comment next to it already admits this. The zoom logic also checks only HCKeyHandler.HCZoomKey and minecraft.inGameHasFocus, so zoom and the reduced sensitivity are applied regardless of camera mode. There is a stale comment claiming that a scoped weapon in third person never reaches the reset branch and keeps its last values. That comment is misleading and should go.

I will treat the unzoomed state as the source of truth. On each unzoomed frame, OriginalSensitivity takes the current minecraft.gameSettings.mouseSensitivity, so an options-screen change becomes the new baseline. The only exception is the first unzoomed frame after a zoom, when the divided value is still in place and has to be replaced by the saved original. To detect that frame I will track the level applied on the previous frame in a new LastSensitivityLevel field. I will set it after the whole sensitivity if/else chain, including the fallback else that forces the level to 0. The alternative is to reread the options value only when the options screen closes, which would mean hooking GUI state. Comparing with the previous frame keeps everything inside this handler. It also avoids writing to the setting when nothing changed.

Edge cases: level 2 writes OriginalSensitivity unchanged, and since it is non-zero it still triggers the restore on the next unzoomed frame, which is harmless. Leaving zoom through any path that zeroes both fields (key released, focus lost, or a non-scoped item with a non-Mark V helmet) goes through the same restore. For third person, I will add minecraft.gameSettings.thirdPersonView == 0 to the outer zoom condition so that it falls into the existing else, which zeroes ZoomLevel and SensitivityLevel. Switching to third person while zooming therefore restores sensitivity like a key release does. I will update the comment on that else and the reset comment to match.

The test should set sensitivity to 0.8 through setOptionFloatValue and render. It should check that the value survives, hold the battle rifle, press Z, and check that the value is 0.8 / 1.2 within a small tolerance. It should then release Z and check that exactly 0.8 is back, and finally restore the original value for later tests. The test needs an asv import. A third-person check, pressing zoom and asserting camera zoom 1 with sensitivity unchanged, would be worth adding too.